The parameter of `MeasureLookupFunction.measure` is named `p1`. The name says nothing about what the value is, even though every branch passes it straight to an `IndexCursor` lookup (`previous`, `next`, `startOf`, `endOf`). Give it a name that describes its role so readers and callers can follow the method. Behaviour must stay exactly the same for every variant.

Right now `measure` switches on `variant`. Each case forwards `p1` unchanged to one of the cursor methods. Variants 1, 4, 8, 9 and 12 use `previous`, as does the default. Variants 2, 3, 6, 10, 11 and 14 use `startOf`. Variants 5 and 13 use `next`, and variants 7 and 15 use `endOf`. The doc comment already explains which variants reach which method, but the argument itself has only the placeholder name `p1`. Because it is passed directly into the cursor, I'll call it `offset`. That reads naturally with all four methods and matches how the cursor uses it. I should still check the `IndexCursor` signatures to make sure they don't use a more specific term I ought to match.

This is purely a rename. I'm not collapsing the duplicated cases into grouped labels, because that would be a structural edit mixed into a naming cleanup. In Java, parameter names aren't part of a method's call signature, so callers don't need to change. The same cleanup is happening elsewhere, for example the `IntRect` constructor parameters and a local in its `hashCode`, so this fits that effort. A test that calls `measure` for each variant from 0 to 15 and checks which cursor method it reaches would pin down that the dispatch has not changed.